Choosing Share from the menu crashes the wallpaper activity if the app's properties have not been loaded yet, for example early in the session or after a failed fetch. In that case Share should quietly do nothing, just as it already does when no share title has been loaded.

In the MENU_SHARE branch, the handler calls app.getProp() and immediately reads getShare_app_title() from the result to decide whether to build the ACTION_SEND intent. The comment there states the intent: sharing does nothing when no share title exists. But getProp() can probably return null before the properties arrive, and then the title check throws a NullPointerException instead of skipping the share.

The smallest fix is to check prop for null inside the same condition, ahead of the title check, so short-circuit evaluation skips the whole share block. A missing prop then behaves like a missing title, which matches the documented behaviour. I could default getProp() to an empty object elsewhere, but its other callers still need a look first, so I keep the guard local. A test should invoke the share menu item with a null prop and with an empty title and expect no crash and no intent. It should also check that a set title still starts the share.